The list screens, including my shop, profit, order list, machine info, publish list and my plan, can attach the grey row divider to their list more than once when their setup code runs again. Each extra copy adds another gap and line between rows. Each list should show exactly one 2-pixel divider, never drawn after the last row, no matter how often setup runs.

In MyShopActivity the setup block builds a new local DividerDecoration (colour gey_qmf_line, height 2, no side padding, setDrawLastItem(false)) and passes it to myshopRecycleView.addItemDecoration every time the block runs. Decorations stack on a RecyclerView, so each run probably adds another offset and line under every row. I want a single instance that is created and attached once. I'll keep it in an itemDecoration field and only build and add it while that field is null. I could call removeItemDecoration before adding, or check the view's decoration count, but a guarded field is the simplest option and matches how the adapter and paging fields already live on the activity.

One edge case needs a look. If the list view itself is ever inflated again while the activity stays alive, the field is already set and the new view would get no divider. MyProfitActivity, OrderListActivity, MachineInfomationActivity, PublishListActivity and MyPlanActivity use the same pattern, so they get the same guard. In MyPlanActivity the field is named dividerDecoration. A test should run setup twice and check that the list still holds exactly one decoration.